Registering fails or sends wrong data when the username or email holds characters that mean something in a URL, such as "+", "&", spaces or accented letters. Those values should reach the web service as typed. Also, if registration breaks early, the task should report an error rather than return a leftover result.

The registration URL is built by joining query parameters as plain strings. `nombre` and `apellidos` already pass through `URLEncoder.encode(..., "utf-8")`, but `nombre_usuario` and `email` go in raw. So a "+" in an email turns into a space on the server, and an "&" splits the value into a bogus parameter. The fix is to encode those two values the same way as the name fields. That keeps the existing string-concatenation style. Moving to a URI builder would touch much more code. `password`, `id_ciudad`, `tipo_usuario` and `sexo` are still concatenated raw. The numeric-looking ones are probably fine, but the password handling still needs a look.

Separately, `doInBackground` reads `respuesta`, and that field can keep a value from an earlier run, or never be set if `registroJSON` throws before assigning it. Setting it to `RespuestaRegistro.ErrorFaltanParametros` at the start of each run gives it a defined error by default. A test should register with an email containing "+" and a username with a space, and check that the server receives them unchanged.